Modifier parameters and fields in our Compose code are typed with the opaque name L0.p_2 instead of the Compose Modifier type. Readers can't tell what these values are. We want them declared as androidx.compose.ui.Modifier throughout the codebase, with behaviour unchanged.

PromptInvoker holds a modifier field typed L0.p_2. It takes that value in its constructor and passes it unchanged to h_2.e, along with state, enabled, the composer and the flags it gets from d_2.X(this.changed | 1). Nothing here depends on the concrete type. The value is only stored and forwarded. Declaring the field, the constructor parameter and the local as Modifier, and importing androidx.compose.ui.Modifier, makes the intent clear. This only works if L0.p_2 is the same type as Modifier, so I will confirm that rather than add a cast or a wrapper.

The same rename has to go everywhere this type appears. That includes AlphaModifierKt.withAlpha, TargetButton, EditorContent, TextStateComposable, PaddedComposable, and the casts in ScopedInvoker and DeferredActionLambda. Callees such as h_2.e probably need their signatures checked so they still accept the value. No runtime behaviour changes, so the real check is that the project still compiles. Any existing composition tests should also still pass.